The stats-reset confirmation in DialogClickListener builds its AlertDialog through builder calls with opaque one-letter names (f, l, h, c, o). That makes the code hard to read and fragile against the real AlertDialog.Builder API. The dialog should build through the standard, readable builder methods and behave as it does today. It should show the same title and warning message, a "Sí, Reiniciar" confirm button and a "Cancelar" button.

Today the reset branch casts target to ReelsStatsDialog and builds an AlertDialog.Builder from dialog.context. It sets the title, then chains f with the warning text, l with "Sí, Reiniciar" and a StatsResetClickListener, h with "Cancelar" and a StatsDismissClickListener, and finally c and o. From the arguments, those calls probably stand for setMessage, setPositiveButton, setNegativeButton, create and show. Nobody can tell that at a glance, and it only compiles if the builder type exposes those odd names. I'll switch to the named methods in the same order. The strings and listeners stay exactly as they are, and the early return after the dialog stays in place.

Other files are moving the same way, with e_2.a_2 becoming AlertDialog.Builder. I still need to check which AlertDialog this file imports so the named methods resolve. A test should confirm the reset dialog still shows the same message and button labels. It should also check that the positive button triggers the reset and the negative one only dismisses.